Users should be able to pick a profile photo from their Facebook albums, including photos they are tagged in, and crop it. The album and photo grids load many thumbnails through the shared image loader. Today only the hot-or-not card screen can tell that loader which bitmaps are still on screen. The picker screens need the same protection so their images are not recycled while visible.

Right now HotOrNotFragment registers a BitmapRecycleListener with setCacheListener when it comes up, and passes null to the same setter in onPause. That way the image cache checks the visible cards before it recycles a bitmap. The new album and photo screens need their own listeners, so I am reshaping the loader's listener hook and renaming it setListener. Callers of displayImage elsewhere move to displayImageDefault. This fragment has to follow the rename in both places while keeping the same pairing: set on resume, null on pause. If either call keeps the old name the build breaks, and if the two calls diverge the cache could hold on to a dead fragment.

While I am in here, I am relaxing submitNotRating from private to package-private. That probably lets a helper in the same package, such as a listener class, trigger the NOT path. Its behaviour stays as it is, including the "Tapped not button" log on button presses. I am also adding a cardTopMargin field next to cardContainer for card layout; where it gets set still needs a look. A test should check that the listener is registered after the fragment comes up and cleared after pause.